The MyCard member-pay notify flow spells its extra-JSON keys, "otp" and "auth_code", as literal strings. The channel handler writes the same keys as literals elsewhere. If one side ever changes a spelling, the auth code comparison quietly breaks and callbacks get rejected. Each key name should be defined once, in the channel's info class, and every reader and writer should refer to that single definition.

The notify service builds an extra map from the callback's OTP and AuthCode under the literal keys "otp" and "auth_code". It then reads "auth_code" back out of the pay order's stored extra JSON to compare with the trimmed callback value. After that it writes "otp" into the stored map. MyCardMemberPayChannelHandler writes "auth_code" when the order is created. The whole match depends on those two independent literals staying identical. I'll reference MyCardMemberPayChannelInfo.OTP and MyCardMemberPayChannelInfo.AUTH_CODE at all four spots, and in the handler as well. The constants need to hold exactly "otp" and "auth_code". Orders that are already stored carry those keys in their extra_json, so renaming them would strand in-flight orders. The same clean-up runs across the billing, VPay, ThCard and Unicom classes, each getting constants on its own info or util class rather than one shared holder. That keeps each channel's keys next to its config.

Behaviour should not change. The map contents, the trim-only-the-callback comparison, the otp save that is attempted even on login failure, and the ext JSON used on both failure and success all stay as they are. A test should store an order through the handler, send a callback with a matching AuthCode, and assert that the match succeeds. It should also assert that the persisted extra_json keys are still "auth_code" and "otp".